When the teacher's user home screen is recreated by the system, for example after a configuration change or process restoration, its child pages fail to come back properly. After recreation the home should reappear with its tabs, such as the live playback list, exactly as before.

At present LiveUserHomeFragment has only a constructor that takes the child type, and it stores that type in a field. When Android re-creates a fragment, it calls a no-argument constructor. Since there is none, restoring the fragment probably fails. Even if it did not fail, the field would be lost, so initData would pass a default type to the view model's setLiveUserHomeChildType. The usual fix is the standard fragment pattern: add an empty public constructor and put the type into the arguments Bundle, which the system saves and restores. initData then reads the type back with requireArguments().

I am keeping the int constructor, so the code that builds these fragments does not need to change. A factory method would also work, but it would touch every caller. One edge case: a fragment made with the empty constructor and never given arguments would throw in requireArguments(). That is acceptable, because only the system should use that constructor, and it always restores the arguments. The hasRequest path that runs a request made early stays unchanged. A test should build the home activity and recreate it, then check that the "直播回放" content is still visible.